In the session details binding, the text field names are shifted by one from the views they hold. The field named for the client ID holds the first name, the one named for the first name holds the last name, and so on. Callers such as the live session details screen have to use misleading names. Each field should be named for what it actually edits.

In the binding, `clientIdEdit` feeds the client first name, `clientFirstNameEdit` feeds the last name, and `clientLastNameEdit` feeds the meeting detail. The inverse watchers' comments even describe this mismatch. In the activity, the character counter therefore hangs off `clientLastNameEdit`. That is really the description box, so the counter works, but the code reads as if it counts a surname. I am renaming the binding fields along the chain so each one matches its view, and pairing each watcher with the matching setter. Other misnamed fields, `descriptionTextView` and `headerLayout`, become `meetingIdText` and `participantsLayout`.

Keeping the old names and adding comments would leave every caller misleading. So the activity's listener and its length read both move to `descriptionEdit`. This keeps the counter's behaviour the same: it shows 500 minus the typed length followed by " | 500". Every other reference to the old names still needs a look and an update. The test that types "Anna" now targets `clientFirstNameEdit`. A test should pin that this value lands in the first name, and that typing in the description updates `descriptionLength`.